On the profile screen, the list of a user's e-mail addresses cannot be changed in place, for example dropping a secondary address after an action from its options button. The adapter holds a read-only list, so the screen has to rebuild it. The e-mail rows also need to follow the model's renamed primary flag. The list should be editable directly, and only secondary addresses should show the options button.

Today EmailAdapter takes a read-only List<UserEmailsItem>? and its bindItems shows moreOption only when the item is non-null and isPrimary is exactly false. A null item or a null flag hides the button, and a null item clears the text. The user_emails list in EmailListResponse is also read-only. So a screen that wants to remove or update an entry cannot change what the adapter holds and notify it. It has to copy the data and build a new adapter.

I will make both emailList and userEmails MutableList. That way the parsed response can go straight into the adapter and be edited there. Other adapters in this batch, such as GroupHistoryAdapter, make the same move. The model's flag is now read as primary instead of isPrimary, so the check has to use that name. The UserEmailsItem model and every caller that builds this adapter or reads isPrimary still need a look. I keep the == false comparison so a missing flag still hides the button. Tests should cover these cases: primary false shows the button; true, null or a null item hides it; a null item clears the text; and removing an entry from the shared list changes getItemCount.